In the item-click dispatch of MultiTaskHandler, the branches that open an image for editing or for profile making are harder to read than they need to be. Each reads a DEFAULT_FLAG constant into a local that is never used, and one intent is named "star". Readers should be able to see plainly what each branch does, with no change in behaviour.

In case 28 and in the default case, the handler casts the target to SelectImg4EditActivity or SelectImg4ProfileActivity. It takes the BackgroundItem path at the clicked position and builds an intent carrying "imagePath" and "isFromEditImg". The profile branch then starts that intent and calls finish(). Each branch also copies the activity's DEFAULT_FLAG into a final local, flag or flag2. Neither local is read afterwards. The profile intent is called "star", which says nothing about what it is.

I am dropping the two unused locals and renaming "star" to profileIntent, to match editIntent in the other branch. The bare host.getClass() calls stay, because they do the null check on the cast target. I am keeping the edit to naming and dead locals and leaving the control flow alone.

Removing the locals only drops reads of static constants, so behaviour is unchanged. Whether DEFAULT_FLAG is still used anywhere else needs a look before anyone removes the constant itself. A test should check that clicking an item still starts EditImageActivity or ProfileMakerActivity with the same extras, and that the profile screen still finishes afterwards.